Screen code builds its layout modifiers through helpers with opaque names, `a_2` and `c_2` in `androidx.compose.foundation.layout`. Readers cannot tell which calls apply padding and which set size. Referring to them by meaningful names keeps the composition readable and the call sites consistent across screens.

In `ScreenBuilder`, the column modifier nests several calls. `a_2.e` is applied to the base modifier `c_2.b` with a value of 16. `a_2.d` then applies the `padding` values to that result. The whole thing is finally wrapped by `T2_2.b`. The helpers `a_2` and `c_2` are unclear at the call site. From how they are used, `a_2` probably holds the padding helpers, and `c_2` probably holds size and fill elements such as `FillElement`. Elsewhere `c_2.a` is passed where a `FillElement` is expected. I plan to refer to them as `PaddingKt` and `SizeKt` and keep the member names `d`, `e`, `a`, `b` and `c` as they are. That way the behavior cannot change. Only the owner reference moves.

This is a rename, not a rewrite, so I must keep the call order exactly. This screen pads by 16 first and then by `padding`. The other screens that also pad by 16 apply `innerPadding` first and then 16. I will not unify the two orders, because that would change layout. Every other file that uses `a_2` or `c_2` needs the same update, and any leftover use should probably fail to compile. The check is that the build passes and the screens look the same, with padding and fill unchanged.